The home feed's recommend page lists self-run auctions, and the auction card of a shop the user already follows shows a "取消关注" control. Nothing checks that tapping it actually unfollows. A test is needed showing that the tap leads to a "取消关注成功" toast and that, once the feed reloads, the card shows "+ 关注" from the stored follow state, so regressions in this path are caught.

The test class already loads the recommend feed with page(RecommendFragment.class) and finds rows by their visible text using find(...). tapHost climbs from the "李老师" text to its parent and clicks rl_shop_layout. The followed shop 雅集拍卖 has a self-run auction titled "秋季专场" in the test data. Its follow control is probably the tv_tab_e view in that same parent, so a small helper, shopFollow(feed), can look it up the same way. I make it a static helper that re-finds the view on every call rather than caching it. The feed reloads after the unfollow answer and may rebind or replace the row.

The test checks the starting text is "取消关注", then calls performClick. It waits with AppRun.settle until the control reads "+ 关注" and does not assert right away, because the new label comes from the reload and not from a local toggle. Last, it checks ShadowToast's latest text is "取消关注成功". This pins both the server answer and the stored state. The helper's comment should name 雅集拍卖 so it is clear which shop the row belongs to.